The request methods in AllModelDosModel and the other model classes chain the network Observable through one-letter calls, `a(...)` and `c(...)`. It is hard to tell what they do. They should use the standard RxJava operator names, so readers see scheduling and login retry at a glance.

Today `queryKeyModelList` and `queryKeyModelPage` pass `RxSchedulers.composeSchedulers()` to `.a(...)` and a new `RetryWithLogin` to `.c(...)`. Going by the arguments, these probably act as `compose` and `retryWhen` on the returned `Observable`. Their meaning is unclear from the names, though. They also fail to compile against the real RxJava `Observable`. I will write `.compose(...)` and `.retryWhen(...)` explicitly. That keeps the order the same: schedulers first, then login retry. The behaviour should not change. A fresh `RetryWithLogin` is still built for each call, and the comment about the unpaged list still holds.

The same chain appears in many model classes, so I am updating them all together. Some files still call `Api.a(...)` instead of `Api.create(...)`. That is a separate question for later, and I am leaving it alone here. A useful test subscribes to `queryKeyModelPage` with a stubbed service. It should check that a login failure triggers one retry and that the result is still delivered on the expected scheduler.